The app's web-service client factory no longer compiles against the pieces wired into it. Its imports point at types whose origin is unclear, and its re-authentication and retry callbacks do not match the listeners the DI module actually passes in. Every networked feature depends on this client, so the factory needs to build and accept those listeners, and their results must still decide re-authentication and retries.

Right now createAppRetrofitClientProvider and the private createAppWebServiceOkHttpClientProvider type onAuthRequired as (Request) -> Unit and onRetryError as (Request, Response) -> Unit. The objects RetrofitModule hands over have different shapes. AuthRequiredListener implements suspend () -> Boolean, and RetryErrorListener becomes (okhttp3.Response?, Exception?) -> Boolean. They cannot be passed as they are. I could wrap them in lambdas at the call site, but the Boolean results would be thrown away, and the re-auth callback would lose its suspend nature. Those returns are the point: they say whether to retry. So I am changing the parameter types in both functions to suspend () -> Boolean and (Response?, Exception?) -> Boolean. I still need to check that createWebServiceOkHttpClient takes callbacks of exactly these shapes. With Request gone from the signatures, I also need to see whether its import is still used anywhere else in the file.

The two imports with unclear targets also need fixing. JsonParser should alias kotlinx.serialization.json.Json, because the module passes Serializer.getKotlinxSerializationJson(). TransportLogger should alias HttpLoggingInterceptor.Logger, matching the network logger class. The nullable pair matters. A network failure probably arrives with a null response and an exception, while an HTTP error arrives with a response and no exception, so neither argument may be assumed present. A test should build the provider through RetrofitModule's real wiring. It should also check that onRetryError's return value and onAuthRequired's result actually control whether a request is retried.